Our view lookups cast the result of ButterKnife.findById explicitly, for example (TextView) or (AppCompatImageView), even though the call already returns the type the target expects. These casts add noise and trigger redundant-cast warnings. Remove them everywhere so the holders and activities read cleanly.

In the MainViewHolder constructor of Low6LeaderBoardAdapter, each field is assigned from ButterKnife.findById with a cast in front: TextView for name, score, score_prefix and rank, and AppCompatImageView for bg_rank. ButterKnife.findById is probably a generic method whose return type is inferred from the assignment target, so every cast here is redundant. The same pattern shows up across the other adapters and activities: view holders, toolbar titles and empty views.

Dropping the casts changes nothing at runtime. The inferred cast the compiler inserts is the same one written by hand, so a wrong view type still throws a ClassCastException when the field is assigned. The one thing I need to check is that every target is a typed field or local, not Object or a raw View. If it were, inference would pick a different type and the meaning would change. A clean compile with no new warnings is the real check here. No behaviour test is needed beyond the existing screens still binding their views.